The ad adapters use terse, unclear names: `adO` in `RewardVideoAdapter.launchAdCheck`, `placement4` and `hashtable` in the Tapjoy interstitial adapter. These force readers to guess what each value holds. They should get descriptive names, with no change in behavior, so the code is easier to follow and maintain.

In `launchAdCheck`, the parameter `adO` is the ad object being checked. It is captured by the worker-thread Runnable and put into the map under the key "aoo". Calling it `adObject` says what it is. It is a final parameter, and its only use within this hunk is that map put. The Runnable reads it from the enclosing scope, so renaming the parameter and that one use together keeps it compiling. I should still search the rest of `launchAdCheck` for any other reference to `adO`. The method is protected, but callers pass arguments by position, so subclasses and callers are unaffected.

The same cleanup goes into the Tapjoy interstitial adapter. The field `placement4` becomes `tjPlacement`, and the connect options table becomes `connectFlags`. Every read and write of that field and that local variable needs updating. The map key "aoo" and all logic stay exactly as they are, so a build plus the existing ad-check paths are enough to confirm nothing changed.